Story pages opened from the feed show only the headline. The body text, byline and publication date never appear, even though the feed delivers them. Readers should see the full article, its author line and its date when they swipe through feed stories.

Today parseFeedStory copies only the grid teaser fields from each feed entry: id, href, statCat, teaser, label, large, labelLeft and similar. The story pages render from the same Story object. Its contentHTML, byLineHtml, published and isAgeless fields are never filled for feed stories, so the template has nothing to show beyond the title. The feed nests the article under a "content" object. Its "story" child carries the "html", and "bylineHtml" sits directly on content. "published" and "isAgeless" sit at the top level.

I read these with opt* calls and guard each level for null, so an entry without content still parses, with empty strings. Empty strings are better than null here because the template fills them in. Probably the rendering side also needs a look, for example a Mustache default value for missing keys. A test should open a feed story page and assert that the body text, the byline and a date fragment appear in the loaded HTML.